The robot tab-one fragment binding still depends on the old click listener in the `callback` package, through its `Listener` interface and `onClick` method. The other bindings are moving to the shared click listener in `app.binding`. Bring this binding onto the same API so it builds alongside them and title-text taps still reach the listener's `notifyTab`.

Right now `FragmentRobotTab1BindingImpl` implements `callback.ClickListener.Listener`. It builds `mCallback55` as a `callback.ClickListener` with source id 1, and it receives taps in `onClick(int, View)`. That method reads `this.listener` into a local `Tab1Callback` and forwards to it. The sibling bindings, such as robot-add, vin-pay, buy and address-add, now implement `app.binding.ClickListener.ClickCallback` and override `onViewClick`. The shared listener probably calls `onViewClick`, so this class has to follow: otherwise its `@Override` fails or clicks never arrive.

The change is to switch the implemented interface, the fully qualified constructor for `mCallback55`, and the override name. I'll leave the body alone, including the local copy of the listener and its null check. I'm keeping fully qualified names rather than adding an import, so the file stays consistent with its own style. Elsewhere, `callback.ClickListener` needs a look for any remaining users before it can go away. A test should tap `titleText` and check that `notifyTab` runs once when a listener is set, and that nothing happens when the listener is null.